The player fragments hold dead code. For example, the video player builds an event uploader that nothing ever uses, and it drags in an import only for that. Please remove this unused code so the fragments are easier to read and no longer create pointless objects while setting up the view.

In VideoPlayerFragment, while the overlay and gesture detector are being set up, the code builds an EventUploader from getActivity() and stores it in the local eventsUploader. Nothing reads that variable afterwards, and the only reason com.valvotix.CrossHtmlVideo.EventUploader is imported is to support that line. Constructing the uploader may still do work or allocate resources, depending on its constructor, so that is worth a quick look. Either way, its result is thrown away. I will delete the local and the import. The HashMap before it and the display metrics code after it stay untouched.

HtmlPlayerFragment has the same pattern. It creates an uploader it never uses, and it also has dead error strings and AllPageInfo locals, so I am cleaning both fragments together. I am removing the code, not wiring the uploader in, because nothing suggests the events were ever meant to be sent from this point. If EventUploader's constructor has side effects, I should check that no behaviour depends on them. There is no logic to test, so a clean build is enough to confirm the change.